The category grid screen with male and female columns leans on helpers whose names say nothing. The layout's top padding comes from a call whose meaning is unclear. Book covers load through a nested path into the image-loading utility, and other screens reach that utility in different ways. The screen should get its top inset from a clearly named status-bar-height call and load covers through the same single image-loader entry point as the other screens. That makes it readable and keeps it consistent with the rest of the app.

Right now `onCreate` inflates `activity_fenlei2` and sets the top padding of the `layout` LinearLayout to `f.c()`, imported from `com.blankj.utilcode.util`. It is unclear what `f.c()` means from its name. Since it pads the top of a screen under an immersive bar, it is probably meant to be the status bar height. In the adapter, the first and second covers load through `ImageLoaderUtils.ImgLoader.instance.loadBookCover` when `bookList` has more than 0 and more than 1 entries. Other screens call the same loader as `ImageLoaderUtils.instance.loadBookCover` or `ImageLoaderUtils.ImgLoader.loadBookCover`. Those access paths cannot all be right, so the callers are inconsistent.

I'm replacing `f.c()` with `BarUtils.getStatusBarHeight()`, which says what the padding is for. `FenLeiView` and `BookDetailActivity` get the same swap, so the status-bar padding reads the same everywhere. For covers, I'm calling `ImgLoader.loadBookCover` from `com.zalratec.hailiangxs.utils.imageloader` directly. That is one static-style entry point shared with `RankFragment` and `PasswordDialog`, instead of keeping one of the three competing paths into `ImageLoaderUtils`. The bounds checks on `bookList` stay as they are, so empty or one-item lists still skip the missing slots. Every other caller of `ImageLoaderUtils` and of the unclear utility names has to move at the same time, or the build breaks. I still need to check the untouched files for leftovers.

A check should confirm three things. The top padding of `layout` equals the status bar height. With zero, one, or two or more books, only the matching image views get a cover request. The back-arrow behaviour when hosted by `FenLeiActivity` is untouched.